The encounter list leaks database cursors. Each time the list is reloaded, for example when the sort order changes, the previous cursor stays open and the activity keeps requerying it along with the screen. Only the cursor currently displayed should stay open.

Both loading paths in EncounterListActivity build a fresh cursor, wrap it in a new adapter and call mListView.setAdapter. The cursor is probably handed to startManagingCursor before that, which I still need to check in this file. Nothing keeps a reference to the old cursor, so it is never released. The activity keeps managing it, requerying it on restart and closing it only on destroy, so cursors pile up with every reload. I will keep the displayed cursor in a field, mCursor. After the new adapter is set, I call stopManagingCursor on the old cursor, close it, and store the new one. Closing it only after setAdapter means the list never points at a closed cursor.

The first load has no previous cursor, so the null check covers that case. The same problem exists in the other list activities, including ListExhibitors, ProductListActivity, EventsSchedulActivity and the visit screens, and they get the same fix. A test should reload the list twice and check two things: the earlier cursor is closed and no longer managed, and the current one is still open and shown.